The theme fragments handle the login-success event by switching on a bare number, 2, in their event handlers. Nothing says what that value means, and the meaning can drift from wherever the event is posted. The handlers should refer to the login-success event by a shared, named definition so the intent is readable and stays consistent.

In ThemeWorksFragment, onEventMainThread switches on event.what, and the case labelled 2 dismisses mLoadHelpView once isCreateView confirms the views are bound. ThemeElementIntroFragment and ThemeReferenceImageFragment have the same literal 2 for the same purpose. The number is a magic value. A reader cannot tell it means "login succeeded" without tracing the sender, and nothing ties the senders and receivers to a single value. I want to reference the shared TagConfig.EventWhat.LOGINSUCCESS constant in every receiver and import TagConfig in each fragment.

Because the label sits in a switch case, the constant has to be a compile-time int. I need to check that TagConfig.EventWhat.LOGINSUCCESS is declared static final and really equals 2, otherwise the switch will not compile or these handlers stop firing. The places that post this event should probably use the same name, and that still needs a look. Behaviour should not change, so a test only needs to confirm that posting the login event still dismisses the loading view and refreshes the data.